ImageUtil's helper names do not say what the helpers do. `getimage` and the overloaded `writeBitmapToFile` (one overload takes a directory, another an index) read the same at every call site, so readers cannot tell which variant is in use without opening the utility. Callers across activities and fragments should use names that state the purpose: decoding for display, saving to a directory, or saving with an index. Behavior must not change.

This file uses `ImageUtil.getimage` to decode images, either the picked image at `list.get(j)` or the camera's `image.jpg`. It then calls one of two `writeBitmapToFile` overloads. One takes a directory plus index `j` and writes under `/.zhibo`. The other, called through the fully qualified `com.mvc.util.ImageUtil`, takes only a directory and writes under `/LIVE`. The shared overloaded name hides this difference, and so does `getimage`. Several other callers already use `decodeBitmapForDisplay`, so finishing the rename across all call sites is the consistent choice. Adding aliases and keeping the old names would leave two vocabularies in use. I'm renaming to `decodeBitmapForDisplay`, `saveBitmapWithIndex` and `saveBitmapToDir`. `writeBitmapToFileArticle` becomes `saveBitmapToPath` in the article activities.

The arguments stay exactly as they are, and so does the surrounding logic: the check on how many paths `PlLiveBimp.drr` can hold, and the media scanner broadcast. Every caller has to be updated together, including PartnerUserInfo, ShowOriginImageActivity, the Coord activities and PlLiveListFragment, or the build breaks. A test should confirm that each renamed method produces the same output path and file as before, for the indexed form and the directory-only form. That includes any empty or null path the helpers return when decoding fails, since CoordSelectMoreImageActivity checks `deal_path` for null or empty.